The virtual class method dispatch in TElXMLTransform, and in sibling classes across the XML security code, casts a freshly constructed proc-var object to the very type it was just created as. The casts do nothing, they clutter code that is already hard to read, and they trigger redundant-cast warnings. Drop these no-op casts so the dispatch reads cleanly, with every method's behaviour and return value left exactly as it is.

In TElXMLTransform, three class methods do the same thing: getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and create. Each builds a proc-var wrapper (DefaultUriProcVarType, IsSupportedProcVarType, CreateProcVarType) from Self, a method name ending in __fpcvirtualclassmethod__ and an argument-type array. Each then casts the new instance to its own type before calling fpcDeepCopy into a local fpcVarT, and finally invokes it. A `new X(...)` expression already has static type X, so the cast changes nothing at compile time or at run time. The fix is to keep the parentheses around the construction and delete the cast. The constructor arguments, the method-name strings, the Class arrays and the following invoke calls stay exactly as they are.

The same pattern appears elsewhere and is worth cleaning up in the same pass. The TSL node create factories and TElXMLCertID cast proc-vars. TElXMLTimestamp_v1_2_2 and TElXMLBinaryDecryptionTransform cast proc-vars, and TElXMLKeyInfoDSAData casts both the proc-var and the result it returns. Related casts on values that are probably already typed should go too: the getAttribStrings results to String, createElementNS to TElXMLDOMElement, and FOnKeyData to TSBXMLDecryptKeyDataEvent. Those only compile cleanly if the declared types really match, so I need to check each declaration rather than assume. The compiler is the main check here, since any cast that was in fact narrowing will show up as a type error. A behavioural test should still confirm that each class-method path resolves and invokes the same target it did before, for example that create on a subclass still returns that subclass's instance.